When the editor cannot write its working copy of a picture, things quietly go wrong. The save helper hands back the temp.png path even when the file could not be opened, so the editor and the makeup screens carry on with a file that may not exist. A failed save still opens the project screen as if it had worked. A failed copy of the face-landmark data leaves a partial file in place. Each failure should stop the action, tell the user where it makes sense, and leave nothing half-written that a later launch would trust.

Today `saveBitmap` makes the temp folder, opens a `FileOutputStream` on temp.png, compresses the bitmap as PNG, sends the media scanner broadcast and returns the absolute path. It returns that same path when `compress` fails and also in its `FileNotFoundException` branch. So a caller cannot tell that the file was never opened. `onCreate` then stores the path in `imagePath` and goes on to build the editor around it. `MakeupActivity.giveBack` turns it into a result URI for the hub. Also, the stream is closed by hand after `compress`, so it stays open if anything before the close throws.

The clearest failure is the one where the file cannot even be opened, and I want that case to return null. I prefer null to a boolean or a checked exception because `saveBitmap` is public and static and `MakeupActivity` already calls it. With null the signature stays the same, and each caller only needs a check. I also move the stream into try-with-resources, so it closes on every path. I am not changing the other outcomes here: the path still comes back after a failed compress or an I/O error once the file is open. I only rewrite the comment so it describes that accurately.

The callers need work to match. In `onCreate`, a null path throws `FileNotFoundException` named after `Constant.TEMP_FOLDER_NAME`. That is probably caught by the handler that already wraps this setup, but I need to check what that handler does, so the screen does not build itself around a null path. In `giveBack`, a null path shows the `Download_image_error` toast, sets `RESULT_CANCELED` and finishes, so the hub keeps its current picture and does not get a broken URI. In the save flow, an `IOException` from `SaveFileUtils.saveBitmapFileRemoveBg` is now only logged, and the code still goes on to start `MyProjectActivity`. I show the same toast there and return before the intent is built. That toast runs inside a listener, and I still need to confirm it is on the main thread.

`copyDatToSdcard` copies the raw landmark model in 4096-byte chunks. On any exception it only logs, so the bytes already written stay at `datFilePath`. If the startup check only looks for the file, which seems likely, the next launch would skip the copy and give the native detector a truncated model. Deleting the file in the catch avoids that. Because both streams are resources of the try, `out` is already closed when the catch runs, so the delete does not fight an open handle. The delete also runs when the output file itself could not be opened, and then it simply does nothing.

A test should pin down these things. `saveBitmap` returns null when temp.png cannot be opened, for example when the target is a directory or unwritable. It still returns the path when the write works. `giveBack` with a null path finishes with `RESULT_CANCELED` and no data. A failed save does not start `MyProjectActivity`. An exception part-way through `copyDatToSdcard` leaves no file at `datFilePath`.